The toast helper API is inconsistent. Callers across the app use several names for what is essentially the same operation: makeInfoToast, makeErrorToast, error, makeToast and makeTextRes. This makes the API hard to discover and easy to misuse. The helper should expose one consistent naming scheme: makeInfo for informational toasts, makeError for error toasts, and makeText for plain text. Every call site, including the validation and tag-input messages in the gallery cover editor, should use those names and behave exactly as before.

In the gallery cover editor, the validation path calls ToastUtils.makeInfoToast in three places. Each call passes getContext(), Toast.LENGTH_SHORT and a string resource, then calls show(). These cover an empty title, an empty subtitle, and a missing cover. The tag-input handler makes three similar calls for the tag limit, a duplicate tag, and a tag that is too long. None of these messages is wrong. The problem is only that the helper's method names have drifted. Other screens use makeErrorToast, error, makeToast and makeTextRes for parallel operations.

I'm settling on makeInfo, makeError and makeText. These are short, they mirror each other, and they drop the redundant "Toast" suffix, since the class is already ToastUtils. I'm renaming the methods outright rather than adding aliases and keeping the old names. Aliases would leave two names for one behavior, which is the inconsistency I'm trying to remove. Here every call only changes its method name. The arguments stay the same, including the Toast.LENGTH_SHORT duration, the resource IDs and the chained show(), so the user sees the same thing.

Other call sites have to move together, or the build breaks. Those include the multi-wallpaper, page-edit, cards, user-info, profile-edit, liker and Facebook-invite fragments. Some pass 0 as the duration, some pass varargs or format strings, and some pass literal strings instead of resources. The renamed methods probably need to keep every one of those overloads. I still need to check that makeText covers both of the old names, makeToast and makeTextRes, with the same signatures. A compile across the whole project is the main check. A small test that each renamed method returns a non-null Toast for both a resource ID and a plain string would pin down the overloads.